When the map's bundled asset data has to be copied before the map can start, nothing acts on the copy's result, so map set-up never finishes. Once the copy reports back, a successful copy should carry on exactly as when the assets are already in place (font check, then the map), and a failed copy should end map set-up with a clear reason instead of leaving the caller waiting.

SchedulingTask is a small multi-role callback holder with three untyped fields (first, second, third) whose meaning depends on its kind. Today it only implements PickOnMapListener and hands the pick on through MapListener.dispatchPickTap. Its doc comment says the other kinds, 10 among them, are not written yet. The kind-10 role belongs to MapView.provisionAssetsThenMap, which waits on an AssetCopyCallback from the bundle downloader. With no copyStatus to receive it, the ready callback is never reached.

I'll have SchedulingTask also implement AssetCopyCallback and read its fields for this kind as map view, context and MapReadyCallback. On a true result it calls mapView.getMapAsyncWithFonts with that context and callback, so it follows the same path as assets already in place. On false it calls mapView.abortMapInit with the callback and the message "bundled map data could not be copied", so the caller hears of the failure. I'm reusing the class rather than adding a new one because the fields and dispatch pattern are already here. The casts assume provisionAssetsThenMap builds the task with exactly that order, and I still need to check that and that getMapAsyncWithFonts and abortMapInit exist on MapView. A test should cover both outcomes: true reaches the font-checked map start, and false leads to abortMapInit with that message.